The Friends screen builds its Following and Followers tabs through calls on the tab strip with short, unclear names: a tab type g and methods j, b, i, a, plus a raw field e. This makes the tab setup hard to read and check, and it does not match the tab widget's documented API. The setup should use the standard Material tab calls while behaving the same: two tabs in title order, the initially selected tab getting its background, and a selection listener registered after that.

Today the fragment takes binding.p and calls j() to make a tab of type g, b(text) to set its title, and b(tab) on the strip to add it. It does this twice, for titles.get(0) and titles.get(1). Later it fetches the tab at getSelectedTabPosition() with i(...), reads the field e as its view, and sets friend_tab_selected_bg on it. Only then does it register new j(0) via a(...). None of these names says what it does. I read p as probably a Material TabLayout, and the matching calls are newTab, setText, addTab, getTabAt, getCustomView and addOnTabSelectedListener.

I'll switch to those names and declare the locals as TabLayout.Tab. That lets me drop the yb.g import, which nothing else in the file then uses. The yb.n import stays. Keeping g as an alias would leave the reader guessing again. Reading getCustomView() instead of the field e goes through the widget's own accessor. The order of the calls does not change, so the first tab still gets titles.get(0).

Edge cases stay as they are. getTabAt can return null for an out-of-range position, and that case is still skipped. A tab with no custom view still gets no background. The listener j(0) has to be a real TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it, so that class needs a look. The same renames apply to CommunityFragment and CommonShareDialog, which build their tabs the same way. A test should check four things: two tabs exist in title order, the selected tab's custom view gets the background when it has one, nothing breaks when it has none, and selecting another tab reaches the listener.